Tapping a Twitter share link in the in-app WebView, or a link that opens in a native app, hands the link off but then also lets the WebView keep handling the same URL. The hand-off should be the only result, with no duplicate or stray navigation inside the WebView.

Inside CustomWebViewClient's URL override, a Twitter link goes to activity.shareRefferalCodeViaTwitter(url). Other URLs in that branch get an intent pinned to com.android.chrome. Elsewhere, a native intent built with FLAG_ACTIVITY_REQUIRE_NON_BROWSER is started with context.startActivity. Neither the Twitter path nor a successful native start returns right away. Control falls through to whatever comes after. Probably the WebView then loads the URL itself, or a second intent is launched. So the link is handled twice.

The fix is to return true right after each successful hand-off, which tells the WebView the URL is consumed. For the native intent, the return goes after startActivity inside the try. An ActivityNotFoundException still falls through to the existing fallback, so devices with no matching app behave as before. The Chrome branch is left alone. I still need to check the code after these blocks to confirm what the fall-through did. A test should check that the override returns true for Twitter URLs and when a native activity resolves, and that the fallback still runs when none resolves.